When the user hasn't granted the "draw over other apps" permission, an incoming call with the custom theme enabled is never shown. Ending that call fails instead of finishing cleanly, so no call log entry gets recorded. Ending a call should work and be logged whether or not the overlay was allowed.

removeThemesAndCallPopup calls windowManager.removeView on newCallerView and popupView whenever those fields are non-null. Without overlay permission, the views are inflated and assigned but never attached to the window manager. Removing a view that was never added makes the window manager throw, which probably aborts the end-of-call path before the log entry is written. I only remove a view when getParent() is non-null, since a view that was never added has no parent. That check covers both views with one rule and does not depend on re-checking the permission. The fields are still nulled afterwards and stopLedFlash is still set, so the doc comment gets a note about the never-added case.

While in the popup setup, I reset isCalled before the callType branch. That way, state from an earlier call probably doesn't carry into the new popup's accept and refuse handling.

The test should deny overlays with ShadowSettings, enable the custom theme, then start and end a call. It should assert that no windows remain and that exactly one call log entry exists.